The scan test in GoodsJobsTest plants its own QR code, "SCAN-GOODS-102" with product 102, on the test server before decoding it. It should instead scan a goods code that the seed data already holds, so it exercises the real lookup path. It should also check that the scanner actually shows its viewfinder before decoding, so a scanner that never displays is caught.

Right now aScannedCodeOpensItsActionAndAnUnknownOneOpensAsAWebPage builds a JsonObject by hand with qrcode "SCAN-GOODS-102", actionType "3" and actionData carrying businessId "102". It adds that object to server.list("qrcodes"), decodes it in ScanActivity, and expects GoodsDetailActivity to open with product_id "102". The test only proves a code it invented itself resolves. It never touches the code the seeded server already serves. It also goes straight to handleDecode without checking that the scan screen came up.

I'll drop the hand-made entry and decode "GOODS-101" instead, which the seed probably already holds as goods 101. The assertions then become product_id "101" and the same GoodsDetailActivity class. I still need to confirm that entry exists in the seed and that its action leads to goods detail. Before decoding, I'll assert via TestServer.shown that R.id.viewfinder_view is displayed. The silent ringer setup stays as it is. The second half, where an unknown code opens as a web page, is left unchanged. The test should pin down that the scanner is visible, that the activity finishes, and that the seeded id reaches the detail intent.